The scenic info screen's binding class, ActivityScenicInfoBinding, refers to its included layouts and id-keyed views by raw integer resource values. These values are only valid for one particular build of the resource table. When resources are added or reordered, the numbers point at the wrong views or layouts, or at none, and the screen breaks. References should follow the named layouts and ids so the class keeps working as resources change.

Right now the static block of ActivityScenicInfoBinding passes literal numbers to sIncludes.setIncludes for view_title_layout and include_view_load_err. It also fills sViewsWithIds with six literal ids that map to binding slots 4 through 9. Nothing ties those numbers to the current R class. Any change to the project's resources can quietly shift them, and the binding then looks up the wrong view or fails to inflate the include. The fix is to replace every literal with its symbolic R.layout or R.id reference from com.mivira.pujiang.R, which needs an import. I am not renumbering the literals by hand, because that only moves the problem to the next resource change.

The risk is getting the mapping from number to name wrong. The same literals turn up in other binding classes: 2131689632 as play_pause, 2131689633 as seek_bar, and 2130968670 and 2130968642 as the two include layouts. I will use one consistent mapping across all of them. The slot indexes (4 to 9, and 2 and 3 for the includes) must not change, because the constructor's casts depend on them. Sibling bindings such as the scenic detail, list, player holder, camera, guide, image browse, line holder and detail classes need the same treatment. In ActivityDetailBinding, the design-library R import probably needs a look, since R.id.title would then resolve against the app's R. A test should inflate the scenic info layout and check that playLayout, prev, playPause, progressLoading, next and seekBar, plus both included bindings, are non-null and of the expected types.